When the compere history response cannot be parsed, for example because it is not a top-level JSON array, the screen silently stays empty. The only trace is a stack trace in the log. Users should see an error so they know loading failed and don't assume they have no history.

Right now parsingData builds its adapter from a top-level JSON array. If the JSON has any other shape, a JSONException is thrown, and the catch block only calls printStackTrace, so no adapter is set. The user ends up looking at a blank list with no explanation. Network failures probably already reach the user through the Volley error path and showErrorDialog, which takes a VolleyError. That is worth confirming. A parse failure never gets there because the request itself succeeded.

I will report the parse failure through that same showErrorDialog path by wrapping the exception in Volley's ParseError, which accepts a Throwable. This keeps one error presentation for every failure instead of adding a separate dialog or toast. I will keep printStackTrace and update the method's doc comment to match the new behaviour. A test should feed parsingData a non-array payload, such as an object or malformed text, and check that the error dialog appears and no adapter is set. It should also check that a valid array still produces no dialog.